The practice list screen does not build cleanly. Its exception handlers call a stack-trace helper whose import name is unclear and does not resolve. The title is set through a method that probably does not exist on this activity. When the tryout request returns a non-zero code, the trail count is passed straight to the toast helper. If that value is an integer, it is probably read as a string resource id, which gives a wrong message or a crash. The screen needs to compile, log caught exceptions readably, set its title, and show the count as plain text.

In this activity every catch block and error callback calls `a.a(e)` through an import of `com.google.a.a.a.a.a.a`. The same pattern shows up in `GsonUtils`, `ChooseBookListFragment`, `ReportBookListFragment` and `JumpNeedRecordActivity`. That name does not resolve to anything useful, so each of these sites needs a real stack-trace printer. I will use `ThrowableExtension.printStackTrace`, from the desugar runtime package, because the other files in the project move to it too. That keeps one convention across the codebase. Calling `e.printStackTrace()` directly would also work. I prefer to match the other files so this activity does not differ from the rest. Behaviour in the catch blocks is otherwise unchanged. The price parse still falls back to 0.0 and opens the book as free. The mob ID `onError` still logs first, and the share `onError` still shows "分享失败" after printing.

In `onCreate`-style setup the title comes from the intent's "name" extra through `setTitleText(title)`. I'll switch this to `setTitle(title)`. I am assuming `BaseActivity` either lacks `setTitleText` or that `setTitle` is the intended path. I still need to check that `BaseActivity` does not override `setTitle` in a way that drops the custom title view. If it doesn't, the standard Activity `setTitle` may not update the toolbar text this screen relies on.

The tryout callback shows `tryoutBean.getTrail_count()` when `getCode() != 0`. `getTrail_count` probably returns an int. `ToastUtils.showToast` likely has an int overload that takes a string resource id, the way `R.string.connect_error` is used elsewhere. An arbitrary count would then fail to resolve at runtime. Wrapping it in `String.valueOf` sends it to the string overload. `JumpRecordCompleteActivity` and `SharePracticeListActivity` make the same call on `bean.getTrail_count()` and get the same fix, so all three behave alike. I am only changing how the value is displayed, not what triggers the toast or what follows it. The early return stays.

Other files in the set are being cleaned up the same way, with Glide method names and audio player calls, but those are outside this activity. For tests, I would cover two things. A non-zero tryout code should show the count as literal text and not throw a resource-not-found exception. The title should show the "name" extra. A build check matters most, since the main goal here is that the activity compiles. An unparseable price should still leave the book opening as free.